DMX channels in a scene file cannot carry their own level value: the typed XML bean view of a DMX channel has no way to read or write one. Channels need a level stored and loaded with the scene. Other schema additions (moves, words, dialogue, frame count) come along with it.

Today the DmxChannelType interface has accessors for its keyframes, name, location, expanded flag and color, but nothing for a level. Code that wants a per-channel intensity has nowhere in the scene document to keep it. The fix belongs in the schema. I add a "level" of type double to the DMX channel, regenerate the beans, and give the interface getLevel, xgetLevel, setLevel and xsetLevel in the same style as the other accessors. The implementation stores level as an attribute with the QName LEVEL$24. Regenerating also renames the type-system holder package, so every generated type, including this interface, has to import the new TypeSystemHolder.

Edge case: when the attribute is absent, getLevel returns 0.0 and xgetLevel returns null. Callers can tell "unset" from zero only through the xml getter. The interface Javadoc calls level an "element" while the impl calls it an "attribute". That is unclear, and I leave the wording alone.

A test should round-trip setLevel through save and parse. It should also check that a channel without the attribute reads back 0.0 and gives null from xgetLevel.